Some address-manager data classes (the address bean and the delete, update and info data types) live only under the app's own package. That keeps them out of shared code such as the order-confirmation flow. They should come from the shared ui package so every module uses one definition.

This file is a list adapter for the address manager. It imports AddressDeleteEvent and NewShopAddressBean from com.velvotra.addressmanager.data. Those classes now have counterparts under com.garnevio.ui.okshop.addressmanager.data, so the adapter has to point at the new package. Otherwise it would hand the app-local type to callers that now expect the shared one, and it would post an event type that subscribers no longer listen for. The activity, presenter, view interfaces and order screen are all moving to the same imports, so this adapter must match them or it will not compile.

AddressUseEvent stays under com.velvotra.addressmanager.data. It now imports the shared bean itself, so the adapter keeps that import unchanged. I am only changing imports here, not behaviour. The old velvotra copies probably need deleting once nothing references them. A build check and an EventBus round trip of a delete from the adapter to the list screen should confirm the wiring.